The generation-age check in NoteSanitizer relies on a range type, LongSpan, from a small local ranges package. That helper is being retired in favour of Kotlin's standard LongRange. The check needs to behave exactly as before once the local type is no longer available.

Today the code computes elapsed as time minus startedAt, or null when startedAt is missing. It returns a Display with code 15 only when elapsed is non-null and falls inside the span 0 to 59999, and code 23 otherwise. The only dependency on the local helper is constructing that span and calling contains. Kotlin's LongRange takes the same two bounds, includes both ends, and offers contains on a boxed Long from Java. So I swap the import and the constructor and leave the bounds and the null guard untouched. I don't rewrite the check as two plain comparisons, because the rest of the project is probably moving to the stdlib range as well.

I still need to confirm that LongSpan's upper bound was inclusive. If it wasn't, 59999 would change meaning. Other users of ranges.LongSpan probably need the same switch before the helper can be deleted, and the build must already have kotlin-stdlib on the classpath. A test should cover elapsed values of 0, 59999, 60000 and -1, plus a null startedAt. It should expect 15 for the first two and 23 for the rest.